In UniAdmobAdapter, the helper that registers AdMob test devices names its parameter `strs` and its loop variable `srv`. Neither name says these are device IDs, so the method is harder to read. The names should say what the values are, and behaviour must not change.

Today appendTestDevices takes an AdRequest.Builder and a String array named strs. It loops over the array with a variable called srv and calls builder.addTestDevice for each entry that TextUtils.isEmpty does not reject. The comment above it already explains that a null or empty array adds nothing and that blank entries are skipped. The problem is readability only: "srv" reads like a server, and "strs" says nothing about what the strings are. I am renaming them to deviceIds and deviceId, which match what addTestDevice expects.

The rename is purely local. The parameter and loop variable are not visible to callers, so no call site needs to change, and the method stays private static with the same signature types. I am not touching the null and length guard, the isEmpty check or the comment, so the edge cases stay exactly as before. No new test is needed. An existing test of the null, empty and blank-entry cases, if there is one, should still pass unchanged.